In `uniqueName` of `ArchSymbolFilePresenter`, the local variable holding the name being tried is called `name1`. That is easy to confuse with the `name` parameter and says nothing about its role. It should get a clearer name, and the behaviour must stay exactly the same.

`uniqueName` starts from the given name and scans `symbols`. When a symbol's name equals the current attempt, it replaces the attempt with the original name plus "_" and a counter, increments the counter, and starts the scan over. It returns the first attempt that matches no symbol. The comment already explains the restart and the "Pump", "Pump_1" → "Pump_2" case. The problem is only readability: `name1` sits next to `name`, so it reads like a typo or a second input rather than the value under test. I'm renaming it to `candidate`, which states its role.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. I'm not touching the suffix logic or the loop. Existing behaviour, such as "Pump" with "Pump" and "Pump_1" present giving "Pump_2", and an unused name coming back unchanged, is what a test should keep pinned down.